Several analytics screens misbehave in ways nobody is checking. On the opportunity screen and the forecast screen, pulling to refresh while offline shows the error, but the spinner may keep turning. An opportunity's close date may not show correctly when the device runs in a German locale. Rebuilding the forecast screen, as on rotation, may stack a second fragment. With no scores yet, the forecast gauges may lose their grey half ring. Each of these should work and be covered by tests, so users are never left with a stuck spinner, a blank date or broken gauges.

The analytics tests check that the opportunity screen alerts "No internet" and then "Connection error" from the PPT menu item. They check that the forecast screen shows trophies and that a user without a trophy, Dan Cole, has the trophy layout hidden. Nothing covers the swipe-to-refresh layout on either screen, a non-English locale, the activity being recreated, or how the gauges look when there is nothing to show. Those are the gaps the task describes, and I want each one pinned by an assertion here. The matching fixes belong in the activities and views.

For refresh, the likely cause is that the error paths show their alert and return without turning off the SwipeRefreshLayout's refreshing state. The test reuses the existing offline setup. On the opportunity screen it pulls after the "Connection error" alert and asserts that isRefreshing() is false. On the forecast screen it clears the active network info, pulls, expects the "No Internet" alert, and asserts the same. That alert is capitalised differently from the opportunity screen's "No internet", so I must match whatever text the forecast screen actually shows. I will drive every screen through one pullToRefresh helper, probably on BackendSupport, so all the screen tests share the same gesture. I still need to check whether that helper exists.

For the close date, the display probably depends on the default locale, either when parsing the server's date or when formatting it. I will set Locale.GERMANY, open the Acme opportunity, and compare closeTextView against a "dd-MMM-yyyy" format of 15 February 2027 built with the same default locale. That way the German month abbreviation is what the test expects, not an English one. The original default locale is restored in a finally block so other tests are not affected.

For recreation, I will build ForecastActivity with an ActivityController, call recreate(), and assert exactly one fragment in the support fragment manager. If onCreate adds the fragment without checking for saved state, this count becomes two. The rest of the test then runs on the recreated instance, so the name and hidden trophy checks also prove the restored fragment still loads data. The Dan Cole check comes before the network is cleared, so it still loads online.

For the gauges, I suspect SemiCircleView computes its baseLength only while drawing scores, so with no scores it stays zero and the grey ring never draws. After going offline I will open a fresh forecast screen. I will take the first child of forecastingView and wait until it has a non-zero width, so layout has happened. Then I will read the private baseLength float by reflection and assert it is positive. Reflection is awkward, but Robolectric does not render pixels, so the field is the most direct sign that the ring is sized to the laid-out view. The view fix should set the value from the view's size rather than from the scores.